Code that holds an appliance type has no shared way to get the product family the app names it by (the ApplianceName values: washing machine, oven, robot, air purifier and so on). Callers need that family, and an honest "none" for types that have no matching family, instead of a guessed default.

ApplianceType already answers grouping questions such as isRobotVacuum() (WellbeingPureI9, WellbeingCybele, WellbeingGordias, WellbeingMidas), isAirPurifier() and isMopAppliance(), but it cannot say which ApplianceName family a type belongs to. The analytics helper in app.analytics4 has its own applianceName mapping that ends in AIR_CONDITIONER for anything unmatched. That fits feed events, but it is the wrong answer for general callers. So I am adding a member on the enum that pairs types with families by name and returns null when nothing matches, rather than picking a fallback family.

The mapping mostly uses exact equality: WashingMachine, WasherDryer, TumbleDryer, Dishwasher, Oven, DualOven, Hob→HOBS, Hood, Fridge, WellbeingDehumidifier. Both WellbeingLegacyAC and WellbeingCombiAc map to AIR_CONDITIONER. Air purifiers match through isAirPurifier() or a name starting with "Purifier". Robots match through isRobotVacuum(), which already includes the mop models. The order of the `when` matters: the AC and dehumidifier checks come before the broader purifier and robot checks. Tests should cover each explicit pair, every robot type, a purifier caught only by its name prefix, and at least one type that returns null.